The app still reaches its backend over plain HTTP: the API base address, the mobile web pages shown in the chat tab, the app update download and the avatar links all start with an http address. The server is moving to HTTPS only, so every request and every page the app opens should go there over HTTPS, and nothing should fall back to plain HTTP. The main screen tests (chat page, update download, bottom bar hiding, expired login redirect) should reflect the HTTPS addresses and keep passing against the test server.

Today the main screen tests expect plain HTTP everywhere. The chat tab's WebView is checked to have loaded a URL that starts with the http form of the mobile chat index, followed by `loginid` from `GZTWOA_nTokenId` and `logintoken` from `RequestFactory.getUN_LOCK_CORETOKEN`. The update test stores an http address for a missing apk under `GZTWOA_APP_UPDATE_URL` before starting `UpdateAppService`. The WebView client test feeds `onPageStarted` several http URLs: a chat page with `ishidenav=1`, an index with `ISHIDE=1`, a plain index, and a `showerror` page whose message should appear as a toast and send the user to `LoginActivity`.

All of this follows from `Config`, where `REQUEST_URL` and `SERVER_URL` are written with the http scheme. Since the server is to be reached over HTTPS only, the straightforward fix is to change those two base addresses rather than add a scheme switch or rely on a server redirect; a redirect would still send the first request in the clear, and a switch adds a setting nobody needs. Once the constants change, the chat URL the main activity builds should start with https, so the prefix assertion must follow. I should still grep the project for any other hardcoded http addresses to the server that bypass these constants.

The WebView client decides on hiding the bottom bar and the info button, and on the expired-login redirect, from the URL passed to `onPageStarted`. I expect that logic keys on path and query parameters like `ishidenav`, `ISHIDE` and `showerror`, but it still needs a look in case it compares against the full base address with its scheme; if so, switching the test URLs to https is exactly what would catch a mismatch. The expected toast text and the `LoginActivity` target stay the same, as does the visible bottom bar for the plain index page.

The harness has to cope too. Backend currently points the app at the test server only through the HTTP proxy properties, so HTTPS calls would otherwise go nowhere. It needs to read the HTTPS proxy port and certificate the server prints, set the `https.proxy*` properties, and install a default socket factory that trusts that certificate; `down()` must close the HTTPS port as well. In the account and profile tests I can point the HTTP proxy at a dead port right before login or form submission, which proves those paths no longer use plain HTTP. The avatar URL the server returns should also be expected with https.

For this file, the tests should pin down that the chat tab loads the https chat index with the login id and token, that the update service is handed an https download address for the missing apk case, and that the bottom bar, info button and expired-login handling react to https URLs just as before.